On a fresh install, the app's cache folder (AppConfig.cacheDir) may not exist. Screens that save photos or downloads into it then fail. The folder should be there from app startup on every install, not only on devices where earlier use happened to leave it behind.

Today SystemApplication.onCreate sets up sessions, calls UserCache.init and builds the UpdateManager, but nothing makes sure AppConfig.cacheDir exists. The screens that write photos and downloads there probably assume the folder is already present. That holds on devices where earlier use created it and fails on a clean install. The real-name verification test hides this: it calls mkdirs on the folder itself before PersonalPhotoActivity takes a photo, with a comment saying the folder is left on the device by earlier use.

I will create the folder once in onCreate, right after UserCache.init, using new File(AppConfig.cacheDir).mkdirs(). mkdirs is harmless when the folder already exists, and it creates any missing parent folders. I am not adding a check at each write site. That would spread the same guard across several screens, and one call at startup covers them all. The mkdirs call in RealNameVerificationTest, and the AppConfig import that only it used, can then go, so the test relies on the application creating the folder. I still need to check that TestApp actually runs this onCreate. The test should pin down that taking a photo works on a clean start with no folder made beforehand.